The progress marker in MobileProgress replays its two-second slide from the left edge every time the layout changes, instead of once per call to starteProgress. Its final position is also off, because the per-unit offset is rounded down before it is scaled by the current value. The marker should animate once per call and land at the proportionally correct x position.

Today starteProgress registers an OnGlobalLayoutListener on value_current and never unregisters it. Every later layout pass therefore builds a new ObjectAnimator from x = 0 to dd, and that probably includes passes triggered by the animation itself or by text updates. The marker keeps jumping back and re-sliding, so the fix is to remove the listener as the first step inside onGlobalLayout, which makes it a one-shot that still waits for a measured width. removeGlobalOnLayoutListener is deprecated on newer API levels in favour of removeOnGlobalLayoutListener. I still need to check the project's minSdk before choosing which call to use.

The second problem is the per-unit pixel step pp in each branch. It is computed with int division (jj/one, jj*2/two, getMeasuredWidth()/three), so the remainder is dropped and then multiplied by cu. That can push dd well short of the intended spot. Computing pp as a float keeps dd accurate. one, two and three must still be nonzero, and with float division a zero count gives Infinity rather than an exception, so the comment should still say setTextStarte must set them first. Values of cu above three leave dd at 0, same as before. A test should check that the listener fires only once and that dd for given widths and counts matches the exact proportion.